Pinyin conversion sometimes leaves out the separator between words. This happens when the dictionary lookup scans past the end of the word it finally matches. Separators longer than one character also leave stray characters at the end of the output. Every word boundary should get exactly one separator, whatever its length, and the trailing separator should be removed completely.

Right now the separator goes after a reading when `j < hanzis.length`, where `j` is where the trie walk stopped. That walk can run further than the matched span, which ends at `lastHanziPos`. If the walk reaches the end of the input but the match ends earlier, the separator before the remaining characters is skipped and two words run together. The right test is whether input remains after the matched span, which is `lastHanziPos < hanzis.length-1`. The rule for putting a separator between readings of a multi-character word stays as it is. I'll also update the comment.

The final trim only removes one character (`deleteCharAt`), so with a separator like " - " the last two characters are left behind. An empty separator is worse: it deletes a real letter whenever the buffer is longer than one. I'll cut `separator.length()` characters instead, guarded by `sb.length() >= separator.length()`. That makes the empty separator a no-op. I still need to check the other branches of the method to confirm the buffer always ends with a separator at that point. Tests should cover a word whose trie walk overshoots to the end of the input, a multi-character separator, an empty separator, and a single character as input.